The preference-monitoring aspect calls `a()` and `b()` on `ProceedingJoinPoint` and on its signature. These are not the AspectJ API, so the class doesn't compile against the real library. It needs to read the intercepted method's name and continue the call using the standard API, so the app builds and the monitoring advice still works.

In `aroundPrefCall` and `aroundPrefToggle`, the tag comes from `joinPoint.a().a()` and the intercepted call goes on through `joinPoint.b()`. Any `Throwable` is caught and its stack trace printed. The intent is clear from how the values are used: the first is the join point's signature and then its name, used as a tag, and the second continues the advised method. AspectJ names these `getSignature()`, `getName()` and `proceed()`. I am mapping them one-to-one and leaving the try/catch and whatever follows in each method as they are. I am not adding a shim with `a`/`b` methods, because that would hide the real API. The other tests in the project probably build the whole app, so this has to compile.

Two points deserve a check. First, `proceed()` throws `Throwable`, which the existing catch already handles. Second, `getName()` gives the bare method name, not the declaring type, so the tag stays short. I should also check whether the same unclear calls appear elsewhere in the project. A test should confirm that an advised preference call still runs its body exactly once, and that the tag equals the intercepted method's name.